Logging call sites across the app still go through the `Logger2` class in the `logging` package. The codebase should use a single logger, `Logger`, everywhere, so a leftover second logger name does not confuse callers or keep an older entry point alive.

PreferenceStore imports `logging.Logger2` and uses it in two places. `clearAll` logs "Clear sharedPrefs" before clearing both the regular and multiprocess preferences. `setMonumentAddress` logs the connection type and address before writing them. The other touched classes use `Logger2` the same way: MonumentConnectionManager, ImageDownloadService, ErrorCallback and FreeUpSpaceActivity call `debug`, `logError` and `error`. The switch only works if `Logger` offers every method that is called, with the same signatures: `log`, `d`, `debug` with format arguments, `logError` and `error`. I still need to confirm that on `Logger` itself.

I am keeping this a pure rename of the import and the call sites. No messages or arguments change, and the preference logic is untouched. I am not wrapping `Logger2` or leaving it in as an alias, because that would keep both names in use. Other files outside these also change, so I have to sweep every remaining `Logger2` reference before anything drops it. A compile check is the real test. A small test could also pin down that `clearAll` still empties both stores and that `setMonumentAddress` picks the local or remote key.